Several composables in app.messaging declare the variables that hold composition locals (LocalBrowserEnvironment, LocalSnowfallColors, LocalTextFieldContext and similar) with the type LocalKey. That type does not line up with what these locals are, which are Compose's ProvidableCompositionLocal values. The variables should carry the real Compose type, so the code type-checks cleanly against the Compose runtime and shows honestly what is being read from the composition.

In SecureFlagEffect, three composables read a composition local. Each stores a field such as EnvironmentLocals.LocalBrowserEnvironment, SnowfallStyles.LocalSnowfallColors or EnvironmentLocals.LocalTextFieldContext in a local variable typed LocalKey. That variable is then passed with the cast Composer to a helper like DirtyFlags.consumeEnvironment. The same pattern repeats in HeaderBuilder, LibraryScreenKt, ButtonRow2, IconButtonHelper, AttachmentSection, FileThumbnailView and AvatarShareCard. In IconButtonHelper the value comes straight from AndroidCompositionLocals_androidKt.getLocalContext(), a Compose API. So these values are probably really ProvidableCompositionLocal, and LocalKey is the wrong declared type.

The smallest correct fix is to type each of these variables as androidx.compose.runtime.ProvidableCompositionLocal and add the import to each file. I considered wrapping or casting at each use site instead. That would leave the mismatch in place and hide it behind casts. I also considered keeping LocalKey as a named alias, but that adds a type with no purpose. The helpers that take these values, such as consumeEnvironment, readLocal, getBrowserEnvironmentFromLocal and currentEnvironment, still need a look to confirm their parameter types accept ProvidableCompositionLocal. The fields in EnvironmentLocals, SnowfallStyles and LibraryLocals probably need the same declared type. Any other file still naming LocalKey has to be swept as well.

Nothing else should change. The composer casts, the dirty-mask checks such as the 0x93/146 test, and the null handling for the provided colors stay as they are. The key test is that everything compiles, and that one of these composables, rendered under a provided local, still reads the provided environment, colors or context value.